When two push notifications arrive, tapping either one can open the destination of the other instead of its own. Each notification should open the target it was sent with, so that an in-app page and an outside link delivered close together each go to the right place.

Right now every notification builds its PendingIntent with request code 0 against the same activity. Android therefore treats them all as one PendingIntent slot, and which extras a tap delivers depends on the update/one-shot flags chosen above rather than on the notification itself. The notification ids already differ, because notify gets a random id, but that does nothing for the intent. So a later message's "target" can overwrite an earlier one, or an earlier one's can stick.

I'll generate the random id once, before building the PendingIntent, and use it both as the request code and as the notify id. That way each notification owns a distinct PendingIntent tied to its own id. I prefer this over changing the flags, which would only swap which notification is wrong. The same small collision risk as before remains. A test should deliver an INAPP and an OUTLINK message and check that each posted notification's contentIntent carries its own target extra.